On the audio detail screen, reloading the detail (for example after a pull-to-refresh) can fetch comments from a later page instead of the first one if the user had already paged through comments. Every detail load should start the comment list again from page one, so users see a coherent list.

When the detail arrives, the observer requests the share poster and then calls getCommentList with the current mPage and the content id. The comment there says a refresh resets mPage to 1. But the method that calls initialState on detailCell and then getAudioDetail with bundleData's id never touches mPage. So after loading more comments, mPage stays advanced. The next detail response then requests that later page as if it were the first page. Where the reset happens today, if anywhere, still needs a look.

I will set mPage to 1 right before getAudioDetail in that method. Then every detail load starts the comments at page one, and I will reword the comment to say that. Resetting at the call site is better than resetting inside the observer. The observer may run for reasons other than a reload, and resetting there would not match "the first comment page". A test should page comments forward, trigger a reload, and check that getCommentList is called with page 1.